The lease module sizes dialogs, banners and images with ScreenUtils.b() and ScreenUtils.a(). From those names alone you cannot tell which one is screen width and which is screen height. Callers should use screen-width and screen-height methods whose names say what they return, so layout code is readable and hard to mix up. Sizes must stay exactly the same.

In this helper, showAppTipDialog and the give-back confirmation both set the dialog width to (int) (ScreenUtils.b() * 0.72). The comment above the first call repeats the opaque name. The code elsewhere makes b() the width: it is used as the full-width return of getWidth() in dialogs, and a() shows up in getHeight() scaled by 0.7. The problem is naming, not behavior. I'll switch every call site to ScreenUtils.getScreenWidth() and getScreenHeight(). I won't add local helpers or a width constant here, because the same 0.72 and 0.7 scaling is repeated across many classes, and a uniform rename keeps each of those sites unchanged apart from the name.

In this file I'll change both setWidth calls and the comment, so the docs name the real method. The 0.72 factor, the int truncation and the "1" check all stay as they are. The other lease classes change alongside this file: bank card, search, order detail, several dialogs and adapters, home and ranking fragments. The utility class probably needs to expose the new names, or keep the old ones as aliases. That still needs a look so the build doesn't break. Any test should check that the computed widths are still 0.72 and 0.7 of screen width, truncated. For example, a 1080-wide screen still gives 756 at 0.7.